The command blocker matches too loosely and loses entries. A blocked command such as /tp also catches unrelated commands that merely begin with the same letters, like /tpa. The last entry in config.txt is silently ignored when the file ends with comments or other notes after it. Also, if a force-allowed command fails while it runs, the player is not reliably returned to non-op. A blocked command should match only that command and, unless filtered LOW, its longer forms with more words. Every entry should load, and temporary op should always be removed.

Today the matching check in the command listener is `tempInput.startsWith(command)`. With a HIGH (default) filter, an entry for /tp blocks /tp x as intended, but it also blocks /tpa x, because plain string prefixing ignores word boundaries. I plan to compare `tempInput + " "` against `command + " "`, so a match has to end exactly at a word break. The LOW condition stays as it is and still requires equality. The other option, splitting both strings into words and comparing them, would duplicate the formatting the method already does on `sbCommand`/`sbInput`. Appending a space keeps the change small. One side effect: an entry of just "/" no longer matches everything, so the reload test that relied on it has to name a real command like /spawn.

In the config loader, an entry is saved when the next `Command:` key is seen, or when `!s.hasNextLine()` is true on a line that reaches that check. If the file ends with a comment such as "# end", that last line probably never reaches the check, so the final entry is dropped. I plan to save only on `Command:` inside the loop, then after `s.close()` add the pending entry whenever `flag` is set. That handles every ending, including a file whose last line is the entry's own Message.

For force-allowed commands, the code calls `p.setOp(true)`, dispatches the command, then calls `setOp(false)`. If `dispatchCommand` throws, the player keeps op. I'll wrap the dispatch in try/finally so op is always removed.

The tests should pin down three things. First, /tpa x passes through a /tp entry while /tp x is still blocked. Second, an entry followed by a trailing comment still uses its Message or the Default Message. Third, reload with a specific command still refuses it exactly once. The finally path is harder to reach from the test harness, so I'll rely on reading the code for that one.